Some code that works with session records expects them to be a particular concrete class, and probably casts to it or checks for it. The generic record layer, though, only ever hands out bare proxies, so those callers cannot use records from the session lookup. I want a record type to be configurable in records.properties, under a "recordClass." key, so that its records come back as instances of a named class. Those instances must still behave as full records: lookups, update, delete, equality and cloning should all recognise and handle them. Types with no such setting should stay exactly as they are.

Today `Record.create` builds a dynamic proxy over the record's interface plus `IData`, `ICloneable` and `ILookupDataEx`, with a `Record` as its handler, and returns that proxy. `Record.of` finds the handler only when it is given that proxy. Any class that must be a real subclass of something, such as the existing session data class, cannot be a proxy. So there is no way to give callers the type they probably check for.

My plan is to keep the proxy as the real record and have `create` optionally wrap it. If `LookupFactory.setting("recordClass." + stem)` names a class, I construct it through a one-argument `Object` constructor, passing the proxy. A small holder interface lets `Record.of` unwrap such an object to its proxy before the handler check. With that, `update`, `delete`, `post` and `equals`, which all go through `of`, accept the wrapper unchanged. I prefer this to making the wrapper a second handler, because the wrapper class has to extend a concrete class and can only forward to something. A missing class or constructor should fail loudly, as an `IllegalStateException` naming the class, not fall back silently to a proxy.

Cloning needs care. The handler's `clone` currently calls `create` and then patches `references` onto the result through `of`. Once `create` can wrap, that clone would itself be a wrapper. A wrapper's own `clone`, which wraps the clone of its inner record, would then wrap twice. So the handler should build a plain proxy from a fresh `Record` copy, with cloned `values` and `references`, and reuse the original proxy's interfaces. That leaves any wrapping to the caller. Equality also has to cross the boundary. Because `of` unwraps, a proxy compares equal to a wrapper of an equal record, and the wrapper should unwrap its argument before delegating.

Tests should check several things. With no setting, a plain proxy comes back. With the setting, `fetchEmpty` returns an instance of the configured class, and `Record.of` finds its record. A clone is a distinct object with independent values and references, and is not wrapped twice. A wrapper and a proxy holding the same key compare equal. A bad class name raises the error.